Images loaded through ImageLoader show the error drawable while they are still loading, and show the placeholder drawable when loading fails. This is backwards and confuses users, because a failure looks like a load in progress and a normal load looks like a failure. Loading should show the placeholder, and failure should show the error image. This applies to the plain, rounded, and disk-cached loading paths.

In three Glide request setups in ImageLoader, the RequestOptions are built with placeholder(errorImage) and error(placeHolder), so the two drawables are swapped. The first setup loads through ApiServiceFactory.createApiService(url) with centerCrop. The other two use RoundedBitmapTransform, and one of those also sets DiskCacheStrategy.RESOURCE. The parameter names show the intent clearly. The bug is only in how they are passed to Glide. Every request through these methods shows the wrong drawable at the wrong time.

The fix is to pass placeHolder to placeholder() and errorImage to error() at each of the three call sites. The other options stay as they are: skipMemoryCache(false), the transforms and the disk cache strategy. I am not renaming the method parameters, because callers probably already pass arguments in the placeholder-then-error order that the names imply. Other loader methods in the file may have the same swap and still need a look. A test should check, for each of these methods, that the options' placeholder matches the placeHolder argument and the options' error matches the errorImage argument.